Edits saved from a growsnap's detail edit dialog (message, title, place, dates and the like) should reach the server through the per-field update endpoints, one after another. Saving currently sends the whole model as a single update request instead. The server should reflect each edited field.

Right now SaveUpdateCoroutine runs the dialog's model through setSenderModel and then calls Api.updateGrowsnap, which executes UpdateGrowsnapLambda as one request and reports a nullable Boolean. The detail edit dialog's fields each have their own endpoint, so the save should call those instead. I'll add a function next to updateGrowsnap. It sets model.hash from GrowsnapApplication.instance.hash and chains handlers in a fixed order: weather, date, children, height, weight, title, place, message. Each handler takes the next one, and the message handler takes the callback. The callback therefore gets the last endpoint's result as a non-null Boolean. I probably need to check that SaveUpdateResultCallback still fits that signature.

I'm nesting the handlers rather than firing the requests in parallel, so the calls stay in order and the outcome is reported once. A drawback is that an earlier step's failure only shows up if the handlers pass it along, and that still needs a look. updateGrowsnap stays in place for its other callers.

A test should open the detail dialog, change the message, save, and confirm the server's message changes. To support that, GrowsnapCreateTest needs its until and serverGrowsnaps helpers made public, plus a new registered() helper.